The engineering change platform stops short in several places. Creating change bills automatically from the entry keys only collects the ready entries and produces no component-list or process-plan change bills. Deleting a phantom component does not handle its child rows. The estimate run ignores the ECO bill or reference number it is limited to. Route and co-product effect ranges are not covered. The exported estimate sheet also shows the old quantity and leaves unit, material attribute and supply status blank. Each of these should produce complete, correctly scoped results, and the effect-order test should pin them down.

Right now `createStockChangeByKey` and `createManftechChangeByKey` only call `readyEntries`. They return the ready entry ids and an error message, and nothing else happens. So when the platform saves and calls them with `isAuto`, no effect bill and no downstream change bill is created, even though the diff logic already exists in `genDiffStockData` and `genDiffManuftechData`. I want both to go through the same path as the manual effect page: gather all related entries with `getEffectAllData`, compute the diff rows, lock the orders, build the effect bill and the next bills, and submit and audit them when `isAuto` is set. Putting this in one shared `createChange` that takes the change type ("A" for stock, "B" for route) keeps the locking and cleanup in one place. The alternative is copying it into each business class. If any order is already locked, it should report that in `errormsg` and create nothing.

In the effect-order test, the grid scenario should now show the phantom case. MO-001's deleted phantom C2 has a child C4. That child row is hidden by default and appears only with `isshowchild` on: the grid goes from 4 to 5 rows, and the extra row names parent stock entry 4120000001, parent material 13 and material 15. I switch `isshowchild` back off so the later selection indices stay valid. After the change op, MO-001's stock entry collection holds 4 rows instead of 3. I need to check the diff code to be sure that count is what the phantom-child handling produces, not an accident of the fixture.

The effect-range run now counts 5 demands instead of 4, which matches the added child row. I also want the route and co-product cases covered. Opening `pdm_ecoeffectrange` with changetype B should ask for the product's process plan MT-001, where both operations differ. The result list should filter on the form's `getdatatype`, so B shows two rows. A second run with co-product entries, after setting `getdatatype` to C, should show its own two rows. The regex on `billlistap {rows=[n, n]` only checks that there are exactly two ids, because the ids are generated.

For the estimate run, exectype B with an ECO bill number has to restrict the range. The steps run elsewhere and only know the runtime id. So `putRunRange` in the exec plugin caches the exec type and the range value under keys built by `EstimateUtils` from `ctxId`, the same way the effect range form caches its entry ids. The steps that read those keys probably still need adjusting, and I should check them. Edge cases are exectype A, where the range is null and stored as the string "null", and C, which uses `refno`. Readers must treat both correctly. The test sets `ecobillno` to ECO-001 and expects 7 demands and 7 result rows. That includes ECO-001's component and co-product entries but not ECO-003's.

The export check also gets stricter. The changed C1 should ask for its new quantity, 3, not 2. Unit "Piece", attribute 外购件 and supply status "Normal" should be filled for both C1 and C3. The purchase order side should show "Standard purchase" with status 已审核. That tells me the export has to read those fields instead of leaving them blank.

The test should therefore pin down: the child row appearing only with `isshowchild`; the stock entry count after the change; the demand counts of 5 and 7; the two rows per data type for the route and co-product runs; and the fully populated export rows.